AdBean exposes creativeId, type and videoUrl as plain Object, so every caller has to cast and guess at what the ad payload holds. Those fields should carry their real types (numeric ids and type, a string video URL), so ad handling code compiles cleanly and reads clearly.

Today AdBean holds creativeId, type and videoUrl as Object, and the getters return Object. Its neighbours already have concrete types: brandId, pid and serialId are int, while url, title and summary are String. Callers that compare an ad's type, pass its creative id on for tracking, or hand the video URL to a player probably cast or call toString on these values. That is noisy and only fails at runtime. The fix is to give the fields and getters precise types: int for creativeId and type, String for videoUrl. This matches how the rest of the bean is typed. It also matches the same tightening going on in other beans, such as CarCalculatePayDetailBean and ParamRow.

Switching to primitive int means a missing value becomes 0 instead of null. Code that checks for null on getType or getCreativeId has to be found and changed, or it will stop compiling. Any casts at call sites should go too. A small test should deserialize an ad payload and check that getType and getCreativeId return the expected ints, and that getVideoUrl returns the expected string or null when the URL is absent.